The method in HDMovieRecorderView that sizes the view to fit the camera preview is hard to read. Its local variables have cryptic names: bf, vf, vw and vh. A reader has to work out from the trailing comments and the arithmetic which value is the preview ratio and which is the computed view size. Please give these locals descriptive names so the sizing logic explains itself. The computed width and height, the branch behaviour, the log output and the layout params applied must all stay exactly as they are.

Right now the sizing code takes previewSize.width and previewSize.height into bitmapWidth and bitmapHeight. It computes bf as the preview's width-to-height ratio and vf as the ratio of maxViewWidth to maxViewHeight. It then fills vw and vh through four branches. If the preview fits inside the area in both directions, it is used at its own size. If it exceeds the area in both directions, the ratios are compared. Equal ratios give the full area. A wider preview pins the width to maxViewWidth and derives the height. Otherwise the height is pinned to maxViewHeight and the width is derived. The last two branches handle a preview that is only too wide or only too tall. The result is written into the RelativeLayout.LayoutParams.

Nothing here is functionally wrong for this task. The problem is readability. Two-letter names like bf and vw only make sense alongside the Chinese trailing comments. The next two log lines also use abbreviations like "bw" and "vw" for different values (maxViewWidth rather than the computed width), which makes it easy to confuse them. I want names that say what each value is: previewRatio, viewRatio, viewWidth and viewHeight. The "view" prefix fits because these are the width and height being applied to this view, while maxViewWidth and maxViewHeight stay as the bounds.

I'm choosing a pure rename over restructuring. The branches could be collapsed into a single "scale to fit" computation, but that would change rounding in edge cases. For example, the equal-ratio branch assigns the maximums directly instead of computing them. The `<=` and `>=` overlaps between the last two branches could also resolve differently. A rename carries no such risk. I'll also leave the log message text untouched, including the "bf" and "vf" labels, and only swap the variables being printed. Anyone grepping logs for those strings keeps working. The initial zero values stay as well, so the case where no branch matches behaves the same as before.

Edge cases are unchanged by design. The float equality test between the two ratios stays as it was, and so do the int truncation of the derived dimension and the cast of getLayoutParams() to RelativeLayout.LayoutParams. These variables are locals, so nothing outside the method can reference them and no other code needs to change. I do need to catch every occurrence inside the method: the ratio comparisons, the derived-dimension formulas that read the freshly set viewWidth or viewHeight, the final log, and the p.width and p.height assignments. Missing one would either fail to compile or, worse, mix an old name with a new one if a stale variable remained.

For verification, a test that exercises each branch with chosen preview and max sizes should pin down the resulting layout params. The cases are a preview smaller than the area, larger with equal ratio, larger and wider, larger and taller, only wider, and only taller. The rename should leave all of those values identical. A compile plus those assertions is enough to confirm nothing shifted.